Each GraphQL mapper builds `ArticleMedia.PhotoEntity` and `VideoEntity` with its own field names: `picture`, `picUrl`, `urlImage`, `altText`, `picMedium`, `copyright` and more. The same data ends up under different names depending on the query. This makes mappers hard to read and easy to get wrong. I want one consistent set of media field names used everywhere.

In this file, three mappers pass the image URL from `ImageUtils.getPicFromId` as `picture`: the legacy-ID media mapper, the `Photo1` mapper and the `Node2` story mapper. The other mappers pass it as `picUrl` or `urlImage`. The article mapper also shifts title, caption and credit into `caption`, `copyright` and `byCopyRight`, and the live mapper uses `altText` and `picMedium`. I am settling on `url`, `title`, `caption`, `credit`, `legend` and `thumbnail` for the entity and renaming every call site to match. The alternative is to keep several aliases on the entity, and that would only hide the drift.

Here the only rename needed is `picture` to `url`. Id, title, caption and credit already go into parameters of the same name, and the `PicFormat` choices, LARGE or BIG_STORY, stay as they are. The article mapper is the risky one. Its title, caption and credit were going into differently named parameters. Once renamed, `caption` receives `node.title`'s old slot and `caption` from the node, so a careless swap could put the wrong text in the wrong field. A test should map one photo node from each query and check that url, title, caption and credit each land in the field of the same name. Other constructors and consumers of these entities probably still need the new names too.